The support page reacts to every value of the error view model's action stream, including the current one that is redelivered when the view is recreated. After a rotation or returning to the page, a link can reopen or the page can navigate away again. Each action should be acted on exactly once.

Right now ProfileErrorViewModel exposes errorMessage as a plain MutableLiveData<ProfileAction>. SupportFragment observes it and branches on SupportOpenExternalLink and Complete. LiveData replays its latest value to each new observer, so a recreated view sees the last action again and repeats it. I could clear errorMessage after handling, but that puts the burden on every observer and races with setValue. Instead I'll derive supportEvents by mapping errorMessage into Event<Any?> wrappers, the same one-shot wrapper the voucher screens now use. errorMessage stays as it is for anything else that reads it. The typing is loose (Any?) because the dispatcher takes arbitrary events.

The fragment then needs to observe supportEvents and hand each one to DispatchLambda case 27 rather than branch inline. That handler probably has to unwrap with getContentIfNotHandled so repeats become no-ops, which I still need to check. The old test read errorMessage directly as SupportOpenExternalLink. A new test should pin down that the e-mail link's content arrives once through supportEvents and is empty on a second read.